The generated business-object classes, including the one for the alternative unit-of-measure entry of the item show response, cache their own Class in a static field with a long, dollar-laden name. That name points at a different package from the one actually passed to classForName. It is hard to read, misleading when searching, and it clutters every metadata line that uses it. I want the cached-class field to have a plain, readable name that matches the class it holds, applied the same way across these business-object classes. Runtime behaviour must stay exactly the same.

Today the class keeps a static, package-visible, non-final Class field named class$com$baan$basis$item$v1_0$Item$ShowResponseAlternativeUOM. Each use in the metadata builder and in the static registration goes through the same inline idiom: if the field is non-null, use it; otherwise assign it from classForName("com.garrarix.basis.item.v1_0.Item.ShowResponseAlternativeUOM") and use that. The idiom appears once per method adapter (getters, has-checks and setters for the code, description and multiplier members), once per primal member accessor, and once in putBusinessObjectInfo.

The trouble is only the name. It spells out a "baan" package path, while the string it resolves names the "garrarix" package. Why the name has that form is unclear. It misleads anyone grepping for the package, and at this length each adapter line is very hard to scan. Neighbouring classes such as ShowResponseControlArea, ShowRequestAddress and ShowRequestServiceOrder carry the same kind of field, so I want a consistent convention: the simple class name with a Class suffix, which here gives showResponseAlternativeUOMClass.

The code suggests two bigger moves, and I am deliberately not making either. One is to drop the cached field entirely and write ShowResponseAlternativeUOM.class. That changes when and how the lookup happens and moves away from the lazy pattern the sibling classes keep. The other is to pull the repeated ternary into a small helper. That would shorten the lines, but it touches structure in every generated class. A pure rename keeps the semantics byte-for-byte the same: the same null check, the same classForName argument, the same assignment-on-first-use. It is easy to review across many files. Some siblings, such as ShowRequestAddress, also switch their lookup call to classForName in the same pass. This file already uses classForName, so here only the identifier changes.

For edge cases, the lazy initialisation is not synchronised, so two threads racing through the metadata builder could both call classForName. Both store the same Class, so nothing changes there, and the rename neither adds nor removes that race. The field is package-private rather than private, so something else in the same package could refer to it by the old name. I still need to search the project for any reference to the old identifier and update it, or compilation will break. I also have to keep the documentation comment on the field. It describes the lookup-on-null behaviour, which stays true.

Beyond this file, the same rename has to happen in every sibling business-object class that carries one of these fields, each with its own simple-name-plus-Class identifier. Each occurrence inside a class must be changed together; a missed one would either fail to compile or read a different, never-assigned field. The registration call keeps the same three names: the element tag "AlternativeUOM", the simple class name and the fully qualified name.

A test should pin down that nothing observable moves. After class initialisation, the business-object info lookup by each of the three registered names should resolve to ShowResponseAlternativeUOM. The metadata should still expose nine methods with the same adapter codes (18, 19 and 22) and slot/type pairs. The three members should keep their flags, with alternativeUOMCode the only one passing 1 in the third argument and the matching accessor position. A compile-level check across the package confirms that no stale reference to the old field name survives.